Template lookups through the template query service do not look in the default tenant, where templates are stored. So a request made under an ordinary tenant can fail to find enabled templates that exist. Queries should read from the same place the management side writes to.

Today TmplQueryServiceImpl extends TmplBaseServiceImpl and only queries enabled templates, caching them by code. It carries no tenant annotation, so it probably runs with whatever tenant the current request resolves to. The class comment does not mention TmplMngServiceImpl, which stores templates in the default tenant. If that holds, a caller from tenant A queries A's data and finds nothing. The fix is to put @TenantTransaction(isolateType = TenantIsolateType.DEFAULT) on the class. That matches the management side and covers every public query method at once. Copying tenant switching into each method would be easy to forget when a new method is added.

I still need to check that the cache key does not depend on the tenant. Otherwise entries cached before this fix could hold empty per-tenant results. I also need to check that TmplBaseServiceImpl has no method that really does need the caller's tenant. A test should fetch an enabled template by code while a non-default tenant is active and get it back.